The reward-video show bean and its ad manager carry an unclear "Syvelix" name that says nothing about what they are. They should be renamed to plainly describe reward video ads, consistently everywhere they appear in the drama unlock flow, so the code is easier to read and search.

In DramaDetailActivity the unlock setup creates a Ref.ObjectRef for the show bean that the reward ad reports when it is displayed. That bean is typed SyvelixVideoShowBean. The helpers that share this ref are RewardAdListener, AdFinishReporter, AdFailureReporter, RewardFinishLambda, SettlementHandler, AdUnavailableAction and RequestFailReporter. RewardAdListener also overrides onSyvelixShow and calls SyvelixVideoAdManager.getRedPacketViewAd(). The name is unclear, and it sits awkwardly next to RewardVideoAdCallback, which already uses plain wording.

I am renaming the bean to RewardVideoShowBean, the manager to RewardVideoAdManager and the callback to onRewardVideoShow. Behaviour stays exactly the same. A type alias would leave the odd name in place, so I am doing a full rename. Fields called syvelixRef become rewardVideoShowRef, and the log text and comments change with them. Because the callback override is renamed, the base callback class and any other overriders need updating too, or the Kotlin override will fail to compile. A test should check that the unlock counter still increments and that showBeanRef is set when the show callback fires.